The preview controller's field for the currently selected bitmap is named `maxIndex`. It does not hold a maximum. It holds the position the user picked, and the preview and export use it to choose a frame. The name misleads anyone reading the queue, seek bar and export code, so it should say what it holds.

In this listener, tapping a queue item writes the tapped position into `controller.maxIndex` and re-lays out the preview. Removing an item decrements that field when the removed position is at or before it and it is above 0, so the selection stays on the same bitmap. Elsewhere the field is capped against `CollectionsKt.getLastIndex(bitmaps)` before use. The value is a selection, not an upper bound, and "max" invites readers to treat it as a limit. I'm renaming it to `selectedIndex` and leaving the clamping in place. The clamp is what guards against an index past the end, and adding a separate field would only duplicate state.

This is a pure rename with no behavior change. The declaration in `PreviewFrame` and every reader and writer move together: the seek bar, the pick callback resets, the export click listener, both export tasks, `ResultRunnable`, and `PreviewExportTest`. Comments that name the field change as well. Existing tests covering selection and the remove-adjustment should pass with only the field name updated.